ParcelableMutableState implements its snapshot state-object contract against a base class and methods with opaque names, p66 with a(), e() and b(). This makes it hard to see how it takes part in snapshot isolation and merging. It should plainly extend the Compose snapshot state-object base and override the standard record accessors and merge hook, so readers and tools can follow it. Behaviour must stay the same.

The class keeps its value in a chain of TimedValueNode records. Today it overrides three single-letter methods from p66. a() hands back the head record, e() installs a new head by casting to TimedValueNode, and b() merges previous, current and applied records. The merge succeeds only when the policy's f() judges the current and applied values equivalent, and otherwise it returns null. These clearly line up with the snapshot state-object contract of first-record access, prepending a record and merging records. I want the class to extend StateObjectImpl and override getFirstStateRecord, prependStateRecord and mergeRecords, typed as StateRecord where the contract requires it.

The bodies stay exactly as they are. The casts to TimedValueNode remain, because callers will pass StateRecord. getFirstStateRecord still declares ListNode as its return type. That only compiles if TimedValueNode's hierarchy (probably via ListNode) is a StateRecord, so I need to check it. Every caller and other implementer of p66 probably has to move to the new names too. A test should confirm that a write lands in stateRecord and reads back through getFirstStateRecord, and that mergeRecords returns null when the policy rejects the values.